The flight status section can be restarted from the screen content lambda's recomposition path (kind 1). That path holds a plain unlock Action, but FlightStatusSection accepts only an ActionLambda2 wrapper. The caller needs an entry point that takes the Action directly, so the restart compiles and the unlock still works.

Today FlightStatusSection takes an ActionLambda2 as its unlock callback, along with the payload, the two booleans, the Function0, a modifier, the composer and the changed flags. The kind 1 restart in ScreenContentLambda9 probably holds only the raw Action. I could change the existing signature, but other callers probably pass an ActionLambda2 already, so I'd rather not touch it. Instead I'll add an overload that takes the Action and wraps it as new ActionLambda2(onUnlock, 7). Kind 7 is the variant that hands the action Unit. All other arguments pass through unchanged.

Overload resolution is unambiguous because Action and ActionLambda2 are distinct parameter types. I still need to confirm that ActionLambda2 kind 7 really invokes the action with Unit. A test should restart the section through the Action overload, trigger unlock, and check that the action receives Unit exactly once.